The filter dialog's minimum and maximum area fields are ignored when searching. The search uses values captured when the dialog opened, not what the user typed. Also, an empty result leaves the list hidden and the progress bar spinning. Area bounds should apply as typed, and an empty result should show the list again.

Right now listFragment builds the search URL with areaFrom and areaTo taken from sqftmin and sqftMax. Its own comment says these are fixed when the dialog opens. Price and bedrooms, by contrast, are read from the fields at tap time. So I'll read sqft.getText() and sqftmax.getText() when the search button is tapped, the same way as price, and update the comment to match. An empty field then sends an empty bound, probably as the "All" choices do. In the empty-result branch only a toast is shown. I'll also hide progressBar and make listView visible again, so the screen doesn't stay stuck.

The shared test helper filter needs an area-minimum argument that it types into the spinnersquaremin EditText. Every existing caller passes "". A new test case should use a minimum of 1200 and check that the rent/Sanchaung filter narrows to a3 alone. After the no-results toast, it should check that the list is visible, the progress bar is gone, and clearing the filter brings back the default list.